The profile completion sheet lambda still holds its first argument as a ColorScheme. The composables it feeds, and other call sites such as the invite sheet and label wrappers, are moving to take an AsyncImageItem in that slot. This lambda's field and both constructors need to accept that same type. Otherwise callers can't build it with the new item, and the code stops compiling.

CompletionSheetLambda keeps a field named theme, typed ColorScheme, and has two constructors, one for kind 0 and one for kind 1. They differ only in where the Function0 and Modifier arguments go. The field is presumably handed to ProfileCompletionContent composables such as CompletionSheetBody and CompletionAvatar. Those now take an AsyncImageItem as their colorScheme parameter, so passing a ColorScheme through no longer lines up. The sibling wrappers, DispatchInvoker, ContentWrapperB and ComposableRenderLambda, are being retyped the same way.

I'll swap the import and retype the field and both constructor parameters. The names theme and colorScheme stay as they are, even though they no longer fit the type. Renaming them would touch more code than this retyping needs. I also need to check the invoke body, which isn't part of this edit. If it casts or passes theme, the target must match the new signatures. Anything that builds this lambda probably needs its argument type updated too. A test should cover both kinds: build each with an AsyncImageItem and check that the same item reaches the composable unchanged.